Several places pass a bare 0 as the mode to getSharedPreferences and getDir. One of them is where the Twitter OAuth preferences are opened after login. A reader has to know, or trust a comment, that 0 means private mode. The intent should be clear from the code itself, and the behaviour should not change.

In TwitterTokenFetchRunnable, the login activity's "twitter_oauth" preferences are opened with a literal 0 as the mode. After that, the request token and the verifier from the callback URI are exchanged for an access token, and the editor is used. A 0 in that argument is the value of Context.MODE_PRIVATE, so the file is already private. The problem is that nothing in the call says so. Other spots in the project use the same bare 0, and one of them carries a comment explaining that 0 means private. That comment shows the value does not explain itself.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an android.content.Context import in this file. The constant has the same value, so the stored prefs and the way the token is read back should be unaffected. I'm not switching to some other mode, because that would change who can read the stored token. The same swap goes into RatePromptDialog, ParseSaveCallback and the getDir calls in PhotoStorage. Other callers in the project probably still use 0 and need a look. A test only needs to confirm that the OAuth token is still written to and read from the same preferences.